The camera side of the SDK has no tests: starting the camera, choosing the lens, tap to focus and the flashlight all need an app screen that hands over a preview view and a lifecycle owner, and the Robolectric tests have no such screen. I want a small shared test screen like this so camera behaviour can be covered the same way the licence and model code already is.

`startCamera` takes a `JalbevanCameraViewProvider`, so it needs a preview view from `requestPreviewView` and a lifecycle owner from `requestCameraLifecycleOwner`. A real app passes its Activity. In tests I want one Activity in the shared test fixtures that plays both roles. It builds a `PreviewView` lazily, makes it the content view in `onCreate`, and exposes it as `preview`. Once `Robolectric.buildActivity(...).setup()` runs, the view sits in a window, and the tests can send touch events to it to check tap to focus.

A plain `Activity` does not implement `LifecycleOwner`. I can either base the class on an androidx activity or supply my own `Lifecycle`. I use a minimal anonymous `Lifecycle` that ignores observers and always reports `State.RESUMED`. That keeps the fixture free of extra activity dependencies, and camera binding should treat the owner as active right away. The catch is that no observer ever hears a state change, so this fixture can't test pause or destroy behaviour. That is fine for now. The camera tests should check that the bound lifecycle owner is this same activity, that the requested lens is used, that the use cases are a Preview followed by an ImageAnalysis, that a tap produces a focus action only when tap to focus is on, and that the flashlight follows the bound camera.